Double-tap zoom, the fling after a drag, and the spring-back after an over-pinch in the touch image view do not work: the gesture code hands its step-by-step zoom and fling runnables to a call that only accepts a view Animation. These gestures should animate smoothly on every supported Android version.

In the double-tap handler and in onFling, the listener builds a ZoomAnimation or a FlingAnimation and passes it to imageView.startAnimation. FlingAnimation implements Runnable, and ZoomAnimation is probably a Runnable too. View.startAnimation takes an android.view.animation.Animation, so these calls cannot drive a Runnable. ScaleListener's spring-back in onScaleEnd has the same problem. The runnables probably reschedule themselves each frame until the scroller or zoom finishes, so what they need is frame-synchronised posting, not a view animation.

I route all three through one postOnAnimationCompat helper on TouchImageView. It uses postOnAnimation where the platform has it, and probably falls back to a short postDelayed on older versions. That is why TouchImageView imports Build and TargetApi. A plain post() would also work, but it is not tied to vsync.

The existing cancel of a running fling before a new one starts stays as it is.

Tests should check three things. A double tap toggles currentScale between minScale and maxScale. A fling changes the matrix translation over several frames and then stops. A pinch released past the limits returns to the boundary scale.